The RecyclerView divider builder is named `TitleBar2`, though it has nothing to do with title bars. Readers of the list setup code, in FansCategoryFragment and the other screens that use it, are misled about what it builds. The class should have a name that says it makes list divider item decorations.

Right now FansCategoryFragment creates a `TitleBar2.Builder`, sets the color from `R.color.divider` and the size from `R.dimen.dp_05`, calls `showLastDivider()`, and presumably adds the result to the recycler view as an item decoration. The builder only makes dividers, so the `TitleBar2` name is a misnomer. I'm giving it a name that matches its job, `ListDividerDecoration`, rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

This is a pure rename. Every builder call keeps its name and arguments, so rendering should not change. The same swap has to reach every user: SettingFragment, ReceiveFragment, SearchOrderFragment (where I also rename the local `titleBarBuilder`), ProductContentFragment, OrderListFragment, the ShareHelper fragments and the settlement activities. I should search for any leftover `TitleBar2` references. A compile plus a glance at the divider color, thickness and last-item divider in these lists should be enough to check it.